The list adapters for location events, location history, chat messages and premium benefits rely on a small project-local helper class for null-tolerant equality and for not-null checks on parameters and values. That helper duplicates what the Kotlin runtime, which the project probably already ships through its Kotlin-based dependencies, provides with the same method names. Keeping both means two parallel utilities to maintain. The adapters should use the Kotlin runtime's checks directly so the local helper can go away. Diffing, binding and view-holder setup must behave exactly as they do today.

Right now this location event adapter routes every null-related check through `checks.Checks`. Its `DiffUtil` callback compares ids with `Checks.areEqual` in `areItemsTheSame`. In `areContentsTheSame` it compares id and name the same way, compares latitude, longitude, radius and the enabled state with `==`, and calls `checkNotNullParameter` on both items first. `onCreateViewHolder` checks `parent`. `onBindViewHolder` checks the holder, then calls `checkNotNull` on the paged item, so a missing item fails there. It also checks the context. The `EventViewHolder` constructor checks both `findViewById` results before casting them to `TextView` and `CardView`.

The need is not a behaviour bug. The project carries its own `Checks` class whose methods have the same names and shapes as `kotlin.jvm.internal.Intrinsics`: `areEqual`, `checkNotNullParameter`, `checkNotNull` and `checkNotNullExpressionValue`. The same import sits in the history, message and benefits adapters, and probably in more files. Switching all of them to the Kotlin runtime lets the local helper be deleted instead of maintained.

I could instead rewrite each call in plain Java, using `Objects.equals` and `Objects.requireNonNull`. That would touch every expression, and it could change the exception type or message that a null produces. Because `Intrinsics` mirrors the existing names and argument order, the swap is a change of class name and import only. Every call keeps its arguments and label strings, such as "oldItem", "holder" and "v.findViewById(R.id.eventNameView)". The catch is that `Intrinsics` is a compiler-facing API marked internal. Calling it from Java works, but it depends on the Kotlin stdlib being on the compile classpath. I still need to confirm the module declares that dependency, or gets it reliably through androidx paging, rather than by accident.

For edge cases, `areEqual` is null-tolerant, so a null id or name still compares equal to another null and does not throw. The history adapter's comment about `endTime` relies on that. The primitive `==` comparisons are untouched. `checkNotNull(item)` must still throw for a null item, because the adapter does not support placeholders. I should also compare what `Checks` threw on null against what `Intrinsics` throws. If anything catches a specific exception type, that would matter, though probably nothing does.

Beyond this file, the same replacement goes into `LocationHistoryRecyclerAdapter`, `MessageAdapter`, `BenefitsAdapter` and the other files that import `checks.Checks`. Only after a project-wide search finds no remaining references can the `checks` package be removed. A missed file would fail to compile, which at least makes the omission loud. Any ProGuard or R8 rules that mention the `checks` package would also need a look.

Tests should pin down the diff callbacks. `areItemsTheSame` should return true for two events with the same id but different names. `areContentsTheSame` should return false when only the name, radius or enabled flag differs, and true for identical copies. For history entries, two null `endTime` values should compare equal. Binding a position whose item is null should still throw. These hold before and after the swap, which is exactly what shows the change is behaviour-neutral.